Every scenario test class, this one included, carries its own copy of the same polling wait helper and its own server-output mark field, with slightly different poll intervals and failure messages. The tests should share one wait helper and one mark, so that waiting behaves the same everywhere and the copies cannot drift further apart.

Right now this test class has a private `await(BooleanSupplier)` that polls the condition, calls `device.waitFor(20)` between checks and fails with "timed out" after 10000 ms. It also has a private `mMark` that `printed(part)` uses to look only at server lines since the mark. The other test classes repeat the same loop with small differences: a 50 ms step, a `throws Exception` clause, or no message at all. Call and chat tests also each have their own `awaitServer`. I want one helper and one mark in `AppTest`, which every scenario test already extends.

So I delete the private `await`, the `mMark` field and the `BooleanSupplier` import here. `printed(part)` keeps reading `mMark`, so the base field must be visible to subclasses. The shared `await` has to take a `BooleanSupplier`, must not force callers to declare checked exceptions, and should keep the 10000 ms limit and the "timed out" failure. I still need to check that whatever sets `mMark` in this class now writes to the inherited field and is not hidden by a local copy. The existing tests should pin this down: they should still compile, still pass, and still fail clearly when a condition never becomes true.